The horizontal scale touch handler is hard to read and keeps drawing "unused variable" warnings. Several values are computed and then never used: the start rect edges, the controller position, the layer width, scale and rotation. The horizontal offset local is also named XOffset, which breaks Kotlin naming conventions. I want this listener tidied so that only values that actually feed the scaling remain, with conventional names. Touch behaviour must stay exactly as it is, including the rotation normalisation and the thumbnail index lookup. The vertical scale listener is getting a similar cleanup.

When the horizontal handle moves, the listener measures the finger's distance from touchStartPoints[4] and compares it with the press-time distance between points 5 and 4. It sets the layer's width to distance × 2 / scaleX. It then shifts x left from startRect.left by half the difference between the new width and twice startWidth. Around that work sit several locals that are assigned and never read: right and left from startRect near the startRotation computation, controllerLeft and controllerTop from horizontalScaleView, layerWidth and layerScale after x is set, and layerRotation before the thumbnail index is computed. They probably remain from debugging. They only add noise and compiler warnings.

I plan to delete those locals. Each one is a plain read of a property (startRect edges, view left/top, width, scaleX, rotation). Reading these has no side effects I need to keep, so removing them leaves behaviour unchanged. A broader rework is tempting, for example pulling activity.selectedLayer!! into a local the way the vertical listener does with l. I'm holding back from that here. The edit stays a pure removal plus one rename, XOffset to xOffset, with its single use site updated in the x assignment. That keeps the review easy to follow.

Some things must stay as they are. The startRotation expression subtracts 360 once when rotation is at or above 360. The comment explains that values of 720 or more stay at or above 360, and I'm leaving that untouched. The viewIndex computation from actualChildCount minus orderNumber also stays. The width-and-offset arithmetic must be unchanged apart from the variable's name. The VerticalScaleTouchListener is getting a matching cleanup: dead reads and the unused a are dropped, b is inlined into offsetValue, and terse names become startDistance, fingerDistance and ratio. The two listeners should end up consistent.

No new behaviour needs testing. A regression check would pin down the dragging results for given touch points, scaleX and startWidth. It would cover the resulting layoutParams.width, the layer x, and the startRotation for a rotation at or above 360. Those values should match what the handler produces now.